On the Apps tab, an admin who is allowed to remove apps (canRemove) has no way to actually remove one. Each school app row should offer a remove action for admins only. Using it should take the app off the school and refresh the list so the app is no longer shown. Without this, the admin's remove permission does nothing.

The controller already has the session's koin scope in userSession, a uiState whose AppLauncherUiState carries the paged apps as a DeferredListSource built from AppLauncherTask 0, and the canRemove flag that follows the session. What it lacks is a handler a row can call. I am adding onClickRemove to the controller. It takes the row's SchoolAppSetupAny and resolves SchoolSetupRepository from the session scope. It then launches removeApp with the app's URL in the view model's scope. When that job completes, it swaps in a fresh DeferredListSource through a compare-and-set loop on uiState and leaves the other fields as copy(..., 30) keeps them. I chose a new source object over telling the pager to invalidate because the screen keys its paging group on the identity of state.apps. A new instance forces a re-page, and the row needs no access to the pager.

The refresh runs on completion whether or not the removal failed, so the list always shows what is really stored. The screen shows the remove button only when canRemove holds. A test should check that a student sees no remove label. It should also check that an admin who presses remove on the "Reading Garden" row no longer sees that row.